On the device search screen, an empty result leaves the user stuck, because tapping the "no devices" area does nothing. Tapping it should open the screen-mirroring instructions so users can learn how to get a TV to show up. The screen's view bindings should follow the renamed layout ids.

Right now `initView` in `SearchDeviceActivity` wires `backImage` to the shared `ActivityClickListener` with id 12. It sets up `deviceList` with a vertical `LinearLayoutManager` and a `DeviceAdapter` whose child click on `R.id.connect_button` goes back to the activity. The layout's views are being renamed to `ivBack`, `llNone` and `rvList`, the same pattern `SelAudioActivity` is moving to with `ivBack`/`rvAudio`. The generated binding fields change with them, so every reference here has to follow or the build fails.

While I'm here I want the empty-state container `llNone` to be clickable and to open `ScreenMirroringInstActivity`. A plain lambda calling `startActivity` is enough. Routing it through `ActivityClickListener` would mean adding a branch to a shared dispatcher for one simple navigation. I still need to confirm that the layout XML really has `llNone` and `rvList`, and that `ScreenMirroringInstActivity` is registered in the manifest. A test should check that tapping the empty view launches the instructions screen and that the list still binds the adapter.